In the favourite news list, the selection count drifts away from what the user actually ticked. It happens when the list scrolls and rows are reused, and when the list is replaced by a new one whose items are already checked. Rows for three-picture items also show images left over from other items when the item's image string does not have exactly three comma-separated parts. I want the count to always equal the number of checked items. I also want every three-picture row to show only its own images, because deleting by selection and the visible rows both have to be trustworthy.

The adapter keeps a running `countCheck` that only the checkbox listeners change. In both the one-picture and three-picture branches of binding, a row first sets its checkbox visibility and then calls `setChecked` from the bean's `isChecked()`. The listener for the row is probably attached further down. On a recycled view holder, the checkbox still carries the listener from the item it showed before. So the `setChecked` call during binding probably runs that old listener, which would increment or decrement `countCheck` and possibly flip the old bean's flag, though that handler still needs a look. That is the scrolling drift. The other drift comes from `setUpdateData` and `updateDataCheck`, which swap in a new list and call `notifyDataSetChanged` but never touch `countCheck`. The count then reflects the previous list, not the checked flags of the new one.

I fix the binding side by clearing the listener, setting it to null before the checked state is applied, in both branches. Binding then changes no state, and the existing code goes on to attach the current listener. I could instead add an "is binding" guard flag inside the listener, but clearing the listener is the usual RecyclerView pattern and needs no extra state. For the list side, I recount from the beans whenever either setter runs, using a small private helper that walks the list and tolerates a null list. I prefer recounting to resetting the count to zero, because a caller may hand in beans that are already checked, for example when `updateDataCheck` re-applies a selection.

The three-picture branch loads images only when `split(",")` yields exactly three parts. For "a,b" or "a,b,c,d" none of the three image views is touched, so a reused holder keeps the previous item's pictures. I'll always issue all three loads instead. Each view gets its part if one exists and null otherwise, and the first three parts are used when there are more. Loading null through Glide replaces any earlier request on that view and shows a fallback. The comment will say this is the error drawable, but I still need to check that `options` sets an error drawable and no separate fallback, or the empty slot will look different from what I describe. Because `split` drops trailing empty parts, "a,b," counts as two parts and the third view gets the fallback. An empty middle part such as "a,,c" passes an empty string, which Glide probably also treats as a failed load. Nothing else needs to change, and the field comment on `countCheck` gets updated to say the count is also recomputed when the list is set.

A test should bind a checked item into a holder, rebind that holder to an unchecked item, and assert that `countCheck` and both beans' flags are unchanged. It should also call `setUpdateData` with a list where two beans are checked and expect a count of two, and do the same for `updateDataCheck` and for a null list, which should give zero.

For images, the test should bind a three-part item and then a two-part item to the same holder, and confirm the third view no longer shows the first item's image. It should also confirm that a four-part string loads only the first three parts.